Cell still reads grid coordinates through the old Position fields (col and row) and keeps its scorer as a Chunk. Both APIs have moved on: Position now exposes x and y, and scoring is done by Spark. Update Cell so it compiles and works against the current types.

Cell stores a `scorer` field typed as `Chunk`, and its constructor copies `position.col` and `position.row` into its own `col` and `row`. Those names no longer match the types it depends on. Position now carries `x` and `y`, and the scoring object Cell holds is now a `Spark`. The fix is to follow those renames. I keep Cell's own `col` and `row` fields, since the row-major index into `board.pixels` (fixed width 162) and probably other code use them. Only where the values come from changes: x maps to col and y maps to row. It matters not to swap these, or the pixel index would be transposed.

Whatever assigns or reads `scorer` probably has to pass or expect a `Spark` now, so those call sites need a look. A test should build a Cell from a Position with distinct x and y. It should then check that `col` equals x, `row` equals y, and that the computed pixel index matches col + row × 162.